On the options screen, reusing a switch row's view for another row can change the wrong setting. For example, when the sounds row's view is reused for the "Уведомлять о новых выпусках" row, sounds may get toggled. Reusing a row view should only show the new row's stored value and leave every other option untouched.

The comment in the row binding says listeners are set after the bind helpers call setChecked, so filling in stored values does not trigger optionClicked. That only holds for a freshly inflated view. A recycled Switch still has the listener from its previous row, which captured that row's section and row. When the new-issues helper calls setChecked with isInformNewIssues, or the sounds helper calls it with isSounds, the stale listener can fire. It then calls optionClicked for the old row and changes that option. My fix is to clear the listener with setOnCheckedChangeListener(null) in both helpers, just before setChecked. The fresh listener is attached afterwards as it is now. This is simpler than adding a guard flag around binding.

The radio pair in section 2 has a related problem. It only ever calls setChecked(true), so a recycled button can keep a stale checked state. I will set it from the condition both ways. Its click listener does not react to setChecked.

The test first turns sounds off through the switch. It then binds the sounds row's view as convertView for the new-issues row and asserts that isSounds is still false. This probably only catches the bug when the new-issues value differs from the switch's current state, so that setChecked actually fires.